The send-money contact phone picker fragment overrides lifecycle and argument methods under short, unclear names (s0, p(), u()) instead of the standard Fragment API names. That makes it hard to read and maintain. It should use the standard names, consistent with the other dashboard fragments.

In SendMoneySelectPhoneFromContact, the creation hook is an override called s0 that calls super.s0 and casts p() to Dashboard. The view-creation code reads its bundle through this.u(). These names don't say what they do. Sibling fragments like SendSetDescription and PayBillSetAmount are moving to onCreate, getActivity() and getArguments() in the same pass, and this fragment has to follow or it will stop overriding the right methods. So I rename s0 to onCreate, p() to getActivity(), and u() to getArguments().

Behaviour should not change. The Dashboard cast still happens in onCreate. The "contact" argument is still read with getSerializable, and a missing contact still throws later in bindContact, just as the existing comment says. A rough test: launch the fragment with a contact argument inside Dashboard and check that the contact binds. Whether BaseFragment's own methods line up with these names still needs a look.